The import-file loader and its sibling composable lambdas are still typed against the project's own wrapper types for mutable state and composable content. They should be typed against the standard Compose runtime and Kotlin function interfaces. Right now the loading flag, the error slot and the draft are passed around as a project-local mutable type, and the loader presents itself through a local functional interface. As the rest of the screen code moves to the real Compose types, this class has to accept and cast the same types. Without that, the callers and the loader no longer agree at the boundary.

Today ImportFileLoader extends SuspendLambdaBase and implements ComposableContentFunction. Its ordinal-1 constructor takes three MutableValue arguments: the loading flag, the error slot and the draft. In create, the default branch rebuilds the loader by casting obj4, loadingState and draftState to MutableValue. In the read path it casts obj5, obj4 and obj3 to MutableValue. It then sets loading to true, clears the error before the content-resolver read, and later pulls the current ImportDraftDto out of the draft slot.

The need comes from the surrounding code moving onto the real Compose and Kotlin types. StateCollectingAction, UpdateScreenLambda and ContentLambda5 are switching their interface to Function2 and their state fields to MutableState, and UpdateScreenLambda and ContentLambda5 are also replacing the composer's short method names with readable ones. Callers now hand this loader MutableState instances. If the casts and the constructor stay on MutableValue, the types disagree at the boundary, and a leftover cast could fail at run time if it is ever reached. So I am retyping this class to match. I import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, implement Function2 in place of the local interface, and change every MutableValue in the constructor, in create and in the invoke body to MutableState.

I am keeping this to a type substitution rather than restructuring the lambda into something cleaner. The arity of 2 passed to super stays. The ordinal dispatch stays. The loading/error/draft ordering stays, including the finally block that sets loading back to false. A behavioural change here would be easy to slip in and hard to notice. The other ordinal's copy path in create has no state casts, so it needs nothing.

What else has to change: any remaining reference to MutableValue or ComposableContentFunction elsewhere in the project probably needs the same treatment, and that still needs a look. Whoever constructs ImportFileLoader must now pass MutableState values. A test should check three things when a file is read into a draft. First, the loading flag is true during the read and false afterwards, even when the read throws. Second, the error slot is cleared before the read. Third, the draft's ImportDraftDto gets the content and the file name derived from the last path segment.